The inbox search screen's view model no longer matches the APIs it calls. The feature check, the approve/reject request builders, the pagination delegate, the search request and the bulk request for one type have all moved on, so the bulk approve, reject and archive flow on search results cannot be built or tested. I want the view model working against the current contracts with its behaviour unchanged. Only the selected items should be acted on, eligible types should go in one bulk call, and pagination should keep working. I also want tests covering this.

Today InboxSearchVm calls several things in shapes that no longer exist. It calls featureUseCase.isSupportedBulkApprovalChanges() as a function. It builds approve and reject requests through item.taskItem.createApproveRequest("") and createRejectRequest(""). It constructs TalvoVanBulkRequest with userId and status. It calls inboxUseCase.searchTasks with a request argument built from SearchRequest(type, offset, pagination). For paging it uses isFirstPage(), setHasMore(...) and setPage(...). None of these line up with the current contracts: the bulk-approval flag is a property, the request builders take the task item as a parameter, the Sollevex bulk request names its fields requestBy and requestStatus, SearchRequest takes menuId and searchBy under a searchRequest parameter, and the pagination delegate exposes isFirstPage, hasMore and page as properties.

I could add shims so the old call shapes keep working: extension functions on the task item, setter methods on the pagination delegate, or parameter aliases. That only hides the drift and leaves two ways to do each thing. I would rather adapt the one caller to the contracts as they are. Every edit is a rename or a change of call form, and the logic around each call stays as it is. Mapping offset.value into searchBy looks odd, but I keep the value it already passes. I only change the name it goes under, and the meaning of searchBy still needs a look.

The behaviour I must preserve is this. When bulk approval is supported and the action is neither ARCHIVE nor READ_ANNOUNCEMENT, the eligible types send one bulk call. The request list comes from mapNotNull over the selected items, with an empty remark. Everything else goes item by item and bumps processedCount for each. For the Sollevex type, requestId still falls back to 0, and requestBy is employeeId, which stays 0 until the current user loads, so I correct the comment that still calls it userId. In paging, the first page replaces the list, later pages append with items unselected, and the page only advances on success, so a failed load retries the same page. hasMore keeps its current rule: it is set from tasks.size < PAGE_SIZE. I won't touch that comparison here, though the direction probably deserves a second look.

The same drift affects other callers. OneOnOneActionRequest now uses oneOnOneRequestId, requestFromEmployeeId, actionId, requestProgress, requestPlan, requestProblems and otherMinutesOfMeeting. While moving OneToOneVm over, I notice it fills otherMinutesOfMeeting from progress. It should come from otherMinutes, so that mapping gets fixed in passing.

A Robolectric test should pin down the bulk action. It can use proxy use cases that record each call. The tasks use case fails, so the current user never loads. Items a, b and c are set up with only a and c selected. For LEAVE, APPROVE should produce exactly one onLeaveBulkAction call, probably because LEAVE is among the eligible types, carrying requests for a and c only. For a type outside the bulk path, ARCHIVE should call moveToArchive once per selected item and skip b.